The proxy-mode picker, which lets users choose between "rule" and "global" modes, is a dialog but its class is named as if it were a fragment. That misleads anyone reading the home screen code. It should be named for what it is, with behaviour unchanged.

In HallDialogConsumer, the rule-mode case gets the activity from the fragment and reads vpnMode2 from AppInfoStore. It then builds a RuleModeFragment with both values, sets a HallActionListener with action 1 as its callback, and calls show(). That class extends LightStatusBarDialog, not any Fragment type, so its name suggests the wrong lifecycle and the wrong way of hosting it. Someone could reasonably try to add it through a FragmentManager.

I am renaming the class to RuleModeDialog and moving it. Its fields and constructor stay the same. Here I update the import and the local variable, so the construction, callback assignment and show() call read naturally. Any other references to the old name probably also need updating, and I still need to search the project for them. Nothing about behaviour should change. A test only needs to check that this path still opens the dialog with the current mode and that the callback still fires.